FragmentTabsAdapter extends an opaque base class, e0, and passes a bare magic number, 1, as its behavior mode. A comment is the only thing that explains that number. This makes the adapter hard to read and maintain. It should extend the standard AndroidX pager adapter and name its resume-only-visible-page behavior explicitly.

Right now FragmentTabsAdapter extends a class imported as t.n.b.e0, and it is unclear what that is from the name. The constructor calls super(fragmentManager, 1), and only the comment "Mode 1 resumes only the visible page" explains that argument. That matches the constructor shape and behavior value of androidx.fragment.app.FragmentPagerAdapter. So I switch the superclass to FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constant is self-describing, so the comment can go. I keep the argument checks on the list and manager parameters as they are.

The overridden methods, probably getItem, getCount and getPageTitle, have to match FragmentPagerAdapter's real names. If the current overrides use different method names, those need renaming, and I still need to check that. Callers that refer to e0 elsewhere also need a look. A test should confirm that only the current page reaches RESUMED and that titles line up with fragment indices.